The visit finalizer's `finalize` callbacks, and similar callbacks in the sibling finalizer, connection and repository interfaces, use an unclear type from package `hi`. Callers, especially Kotlin code, cannot pass an ordinary lambda. They should accept the standard Kotlin no-argument function type.

Today `VisitFinalization.Finalizer.finalize` takes `onVisitFinalized` and `onVisitNotFinalized` typed as `hi.a_2`. That name says nothing about its shape. Interop is awkward because Kotlin lambdas do not map onto it cleanly. The sibling interfaces use `a_2` the same way, and `IFileRepository` and `IAuthRepository` also use `c_2` where a one-argument callback seems intended. So `a_2` is probably a no-argument callback. I'll type these parameters as `kotlin.jvm.functions.Function0`, and the `c_2` ones as `Function1`. I'm keeping the raw form rather than adding type arguments like `Function0<Unit>`, so the signatures change as little as possible. `e_2`, `f_2` and `d_2` stay as they are in this round.

Every implementation of `Finalizer` must have its override signature updated to match. Anything that builds an `a_2` to pass in needs a look too. A test should check two things: a plain Kotlin lambda passed to `finalize` compiles, and the right one runs when the visit is finalized and when it is not.